When an action notification is shown again with the same id, pressing its button fires the CallbackButtonAction event twice, once for each time the notification was shown. One press should raise the event exactly once, however often that notification has been re-shown.

At present, ActionNotification registers a fresh ActionReceiver for every call, listening for the button's action names. After a press, the receiver unregisters only itself. If the same id is shown twice, the first receiver is still registered when the second one is added. Both hear the broadcast, so CallbackButtonAction fires twice. Keeping one shared receiver would not work, because each receiver unregisters itself after a press. Instead, I keep a map of receivers keyed by notification id. Before a new receiver is registered, any receiver already stored under that id is unregistered. ActionReceiver then calls style.unregisterAction(notificationId) instead of unregistering itself directly, so the map entry goes away as well.

The test shows the same id twice with the same button, counts the screen events, presses once, and expects exactly one more event, with the last one being CallbackButtonAction "Open". An id whose receiver has already been removed must be handled. The map also has to be cleared when the screen is destroyed, so the component probably needs to register for OnDestroy.